When the splash screen is recreated while its startup check against the app-control endpoint is still pending, as on a rotation or other configuration change, the user can end up with the main screen opened twice. Recreating the splash at any point should still lead to exactly one main screen. That keeps the back stack clean and avoids duplicate screens stacking up.

Each time the splash screen is created, it appears to kick off a fresh appControl check, and when that check completes it starts the next activity. If the activity is recreated mid-check, the first instance's pending result probably still fires, and the new instance's own check fires as well, so the main screen gets launched twice. I need a regression test that reproduces this in the existing StartJobsTest style, before or alongside whatever guard goes into the startup logic.

The test records the current appControl request count and builds the activity with setup(). It then calls recreate() on the controller and waits until two more appControl requests have arrived. That confirms both instances really issued their checks, so the race is exercised and not skipped. Next it waits until one start intent shows up via AppTestSupport.nextStarted and takes it. After a short real sleep it idles the main looper for two seconds so any late callback has a chance to land. Finally it asserts with assertNull that no second start intent was queued. The test needs ActivityController and assertNull imported. Other test cases should stay unaffected.